The intro screen's binding class only exposes the two step containers, the Next/Start buttons and the two Lottie views. The layout also has a subtitle text, two divider lines and a ViewPager2 that holds the guide pages. Code that drives the guide, such as the page-change listener that plays a page's animation, has to look these views up by hand or cannot reach them at all. The binding should expose the subtitle, both dividers and the pager as non-null fields. Binding should still fail with the usual missing-view message if any of them is absent.

Right now ActivityNewUserProcessBinding holds rootView, ivNext, ivStart, lottieView, lottieView1, process1 and process2. Its bind method looks each one up in order with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null, turns the failing id into its resource name for the error, and otherwise calls the private constructor. The constructor is only reached after every lookup succeeds, so the fields can be @NonNull. The guide part of the layout, meaning the subtitle under the pages, the top and bottom dividers and the pager, has no fields. Anything that needs those views has to search the root itself, which defeats the point of the binding.

I'll add four public final fields that follow the same pattern. The subtitle is a FontTextView from the app's widget package, the dividers are plain View, and the pager is androidx ViewPager2. That needs two new imports. The constructor takes them after process2 and assigns them. In bind they are looked up after the existing ones, using R.id.subtitle, R.id.divider_top, R.id.divider_bottom and R.id.pager. Each check breaks to missingId on null, so a missing view reports its own resource name like the others. Keeping the same labelled-break style is better than making these fields nullable or looking them up lazily. Callers get a plain non-null reference, and a layout mismatch shows up at bind time instead of as a later NullPointerException.

There are edge cases. The casts to FontTextView and ViewPager2 throw ClassCastException if the layout uses a different class for those ids. This is the same trade-off as the existing casts and the root cast to ConstraintLayout. Order matters only for which id is reported when several are missing. The dividers are kept as View because nothing about them needs a narrower type.

Other code moves with this. The page-change listener now calls playAnimation on the guide fragment's Lottie view directly. Whatever sets up the pager probably wants binding.pager, and those call sites still need a look. The constructor is private, so only bind calls it and nothing outside breaks. A test should inflate the real layout and check that bind returns all four new fields non-null with the right types. It should also bind a layout missing, say, the pager and check that the NullPointerException message names that id.